The video resizer doesn't build against the mobile-ffmpeg library the project uses. It imports an async task class and a callback interface from a package that doesn't exist, and it registers statistics with a method the library doesn't have. It also names the resized file from the original file's base name rather than its extension. When FFmpeg fails, the only trace is a stray printed number. I want the resizer to compile and run with the library's real API, to write its output with the right file type, and to leave useful FFmpeg output in the log when a command fails.

Right now VideoResizer pulls ExecuteCallback and FFmpegAsyncTask from a com.arthenica.mobileffmpeg.i package, which the library doesn't have. enableStatisticsCallback calls Config.setStatisticsCallback. In mobile-ffmpeg's public API, ExecuteCallback and AsyncFFmpegExecuteTask sit directly in com.arthenica.mobileffmpeg, and the statistics hook is Config.enableStatisticsCallback. So I'll point the imports and calls at those names. The constructor shape stays the same: the joined command string plus an ExecuteCallback taking the return code. The when over Config.RETURN_CODE_SUCCESS and the failure branches don't need to change. I'll keep the global statistics callback, since updateProgress(trimDuration) depends on it. Rebuilding progress from log parsing would be far more work for no gain.

The output file comes from FileUtil.fileForModifiedVideo(context, originalFile.nameWithoutExtension). The helper probably builds a fresh file name and only wants the extension, so passing the base name gives a file with the wrong suffix. I'll pass originalFile.extension instead. I still need to check that helper's signature to be sure. I also want to see what happens for an original with no extension, where an empty string would come through. The existing delete-before-run step stays, because the command has no overwrite flag.

In the failure branch, System.out.println(4) gives nothing useful. Config.printLastCommandOutput(android.util.Log.INFO) writes FFmpeg's own output to logcat, which is what I need to diagnose a bad command. A test should pin down that the resized file keeps the original's extension. If the task can be driven in tests, it should also check that a non-success return code still triggers the failure callback and the callback that runs after every return code.